With "space commits association" turned on, pressing space while the candidate bar is offering recent clipboard copies commits an association candidate the user cannot see, instead of typing a space. Space should type a plain space whenever the bar is showing recent copies.

In ImeKeyRouter's space handling, the association that space may commit is the first entry of state.associationCandidates. The only exception today is the compact bar of a hardware keyboard, where no association is taken. When the user pastes a recent copy such as 你 from the offer, association candidates probably still get computed for what may follow 你. The bar, however, keeps showing the remaining copy. With space_commit_association set, space then commits a hidden association, which is surprising. The fix is to add !state.isShowingRecentClipboard to the same takeIf guard, next to the isCompact check. That makes association null, so the when falls through to the normal space and punctuation branches. I am deliberately not clearing associationCandidates when the offer appears, because other logic may still rely on them once the offer ends.

The comment should say that the bar shows no association while it offers recent copies. A test in RecentClipboardTest should do the following: enable the preference, offer two copies, paste 你, and wait until the bar shows only the other copy. After typing space, the editor text must be exactly "你 ".